The test suites for the menus, the shop and the item rules each need to read the player, count bag items and put an exact number of an item in the bag. Today each suite keeps or borrows its own copies. I want one shared place for these helpers so the suites stay consistent and simpler.

Phone already gathers what a player does with the phone: starting the game, pressing keys, seeing which screen is on top. The bag and player helpers sit elsewhere. MenuTest seems to own set, count and player, and ItemRulesTest reaches into MenuTest for them. ShopTest probably has copies of its own, since it imports ItemStack and PlayerState. Moving player, count and set into Phone as static helpers over WorldScreen.instance gives every suite the same behaviour and lets the test classes drop those imports. Passing them through MenuTest would tie unrelated suites to it.

count returns 0 when findItemSlotById returns null. set first empties the stack by calling consumeItem in a loop until count is 0, then calls addItem with AssetLoader.getResolvedObject only when n is positive. That way set(IRON_SWORD, 0) just clears the stack. The loop relies on consumeItem actually lowering the count, which still needs a check. Every call site in the three suites has to switch to the Phone helpers. The existing tests already pin this down, for example set(HERB, 95) followed by buying up to 99.